In the web UI, a version named like "1.0" in a URL such as /project/viewed/version/1.0 gets cut to "1" because the dot is read as a file extension. The wrong version, or none, is then shown. Path segments that contain dots have to reach the controllers whole, because dotted version names are common.

WuiDispatcherServletConfig extends WebMvcConfigurerAdapter and today only overrides configureDefaultServletHandling. It leaves path matching at Spring's default, where suffix pattern matching is on. So in a mapping with a path variable like {version}, the request "1.0" matches as "1" plus the suffix ".0", and the controller receives "1". The API side has the same problem with project names like "api.one", and its config gets the same override.

I override configurePathMatch and call setUseSuffixPatternMatch(false) so the handler mapping set up by @EnableWebMvc binds the whole segment. I prefer this to writing regex path variables like {version:.+} on every mapping, which is easy to forget on new routes. What probably still needs a look is whether any route relies on a ".json" or similar suffix. A test should request /project/viewed/version/1.0 and assert that the model's versionDTO name is "1.0". The existing /version/1.0/language/de request should also keep working.